On the subjects screen, two things go wrong. When a pull-to-refresh gets an error reply, the refresh spinner keeps spinning forever. When the chapters screen closes without returning a result, for example on cancel, the subjects screen crashes. Both should be handled cleanly so the screen stays usable.

In the response handling for the subjects request, the success branch deals with the dialog, and the else branch only dismisses the loading dialog after a delay. Nothing there stops binding.content.swipeContainer. So a swipe that ends in an error leaves the spinner running. I will clear the refreshing state in that else branch too. The loading dialog handling stays as it is, and the cached list should stay on screen.

In onActivityResult, the loop over subjects and their content matrices calls data.getStringExtra on each content entry it reaches before a match breaks the inner loop, with no null check. A cancelled chapters screen hands back a null Intent, so the first comparison throws. Checking inside the loop would only repeat the same test for every entry. Returning early when data is null is simpler and correct, because with no result nothing has changed, so progress and the cache stay untouched.

Tests should cover two cases. First, after an error reply to a swipe, isRefreshing turns false and the one cached item remains. Second, a cancelled result with null data leaves the progress at "0%" without crashing.